The data-binding classes for layouts such as merchant_index_ad1 have a dead statement in every static inflate and bind factory. Each one reads DataBindingUtil.sMapper into a local that is never used, and a comment explains that the read only forces class loading. This is noise and draws unused-variable warnings. The factories should just delegate, with unchanged behaviour.

Today each static factory on MerchantIndexAd1Binding starts by assigning DataBindingUtil.sMapper to a local DataBinderMapper. That holds for the three-argument inflate, the one-argument inflate and bind(View). The value is never used, and the comments admit the read exists only to make DataBindingUtil load. The factories then delegate to the four-argument inflate, to inflate(inflater, null), or to ViewDataBinding.bind with R.layout.merchant_index_ad1. I am fairly sure the delegation path reaches DataBindingUtil anyway, so the early read buys nothing, but that is worth confirming. I will delete the read and its comment and keep the delegation calls as they are. In the one-argument inflate I will keep a short note that it delegates with no parent and no component, and I will keep the root-tag comment in bind.

The same pattern appears in the sibling bindings (MerchantGameIndexBinding, MerchantItemMovieGoodsBinding, the gift-card bindings, ItemMonthBinding), so I will clean them the same way. Once the reads are gone, the DataBinderMapper and DataBindingUtil imports may be unused; I need to check each file's imports. A test should pin that inflate and bind still return a binding for the right layout, and that bind on a view without this layout's root tag still fails as it does now.